The community list adapters call their logging and image helpers through an unclear class, com.github.mikephil.charting.a.b, which sits in a charting package. That hides what the calls do and ties the adapters to that class. The same helpers should be reached through the app's own common utilities.

In CommentListAdapter, setItems calls b.e("setValuesetValue") before storing the list. That b is imported from com.github.mikephil.charting.a.b, which is an odd home for app logging, and the name says nothing. Other adapters use the same class for image loading (b.a) and text conversion (b.c). I'll send all of these through AppUtils in the app's common package, under readable names: logInfo, displayImage, displayPlaceholderImage and toHalfWidth. The alternative is to keep b and add comments at each call, but that leaves the charting dependency in place.

Here the swap is just the import and the single log call. The null check and the by-reference assignment of items stay as they are. The same change goes into the sibling adapters: CommunityAdapter, PromotionAdapter, DiscussListAdapter, PublishAdapter, RankingAdapter, CommentAdapter, ProductAdapter and CigaretteListAdapter. AppUtils must really delegate to the same behaviour as before, and that still needs a look. A test should confirm that setItems with null and non-null lists behaves as before.